The Robolectric view-model tests each carry their own copy of a helper that runs the main looper until a value or condition shows up. The copies have different timeouts and shapes. The tests should share one waiting helper so they wait the same way, time out the same way, and have only one place to fix.

In NewsViewModelTest, a private await idles the main looper through shadowOf(Looper.getMainLooper()). It tries up to 3000 times, sleeping 10 ms between tries, and throws "timed out" if get never returns a value. HandbookAndMapViewModelsTest has the same function capped at 2000 tries. UserDataViewModelTest has awaitMain, which loops against a 20-second deadline and simply returns on timeout without failing. The package ru.albevik.platformsuai.android already has an idleUntil(seconds, done) that UI tests use. So the value-returning form is the only thing missing from the shared helpers.

I'll add a top-level await(seconds = 20, get) next to idleUntil. It calls idleUntil with a predicate that stores each non-null result of get, then returns that stored value. Timeout handling stays in idleUntil, so a stalled test fails however idleUntil already fails. The NewsViewModelTest copy and its Looper and shadowOf imports go, and the file imports the shared await instead. Its pubIds helper and other callers keep the same call shape. The other two test files switch to await and idleUntil the same way. The tests then pin down that each state is reached within the shared default budget.